The week progress view breaks in several ways. When sleep is selected, any day that has a light-sleep record but no deep-sleep record fails instead of being charted, both for the current week and when swiping back to a past week. If the user switches tabs while a week fetch is still running, the late answer or error can crash because the screen is already gone. Fetched events with several attributes are also cached with the first attribute's value and unit for every entry. Such days should show their light sleep alone, late answers should only close the progress dialog, and each cached entry should keep its own value.

In the sleep branch for the current week, the code reads the day's lightsleepduration event. If that event exists, it then looks up the matching deepsleepduration key and calls Integer.parseInt on evDeepSleep.value without checking for null. The past-week branch does the same thing inline, on the result of getEventFromKey for the Utils.nDaysBeforeDate key. A day with light sleep but no deep-sleep record therefore throws a NullPointerException in both places. The intended reading is plain: light plus deep seconds, divided by 3600. A missing deep record should add nothing. I make both branches fetch the deep event into a local, use 0f when it is null, and keep the rest of the summing and conversion as it is.

The fetch callback has two lifecycle problems. onGetEventsSuccess builds an EventsDB from getActivity(). If the answer arrives after the fragment has been removed, for example because the month tab replaced it, getActivity() is probably null. I add isAdded() to the existing null-or-empty condition. A late result then takes the same path as an empty one: nothing is stored and the dialog is still dismissed. onGetEventsError shows a Toast through getActivity().getApplicationContext(), which fails in the same situation. I could add another isAdded() check there. Still, the error should be reported, and the progress dialog holds a context that outlives the fragment, so I take the application context from progress.getContext(). The sibling month fragment gets the same isAdded() guard.

In the caching loop, each stored EventStruct takes its value and descriptor from ev.getAttributes().getEntry().get(0), even though the loop already has the current entry in hand. Every attribute of a multi-attribute event is therefore stored with the first attribute's data. That probably corrupts the cached sleep values whenever light and deep durations arrive as attributes of one event. Reading from entry.getValue() fixes it without touching the key format that loadDataFromCache relies on.

Some edge cases need thought. A day with a deep record but no light record is still skipped, because everything hangs off evLightSleep being non-null. I leave that alone here. A deep value that is present but not numeric still throws, as it did before. The light-only day must land in the correct weekday slot, which the current index handling already provides.

The tests should cache only light sleep for today (18000 s) and for last Monday of the previous week (14400 s). Today's bar should read 5 and the past week should read 4 followed by six zeros. A second scenario swipes back to trigger a fetch, switches to the month tab before the answer arrives, and then waits until every progress dialog is closed without a crash.